The like button in an item's footer is doing two jobs at once. Today a tap saves the item in the user's likes list, which is what the bookmarks screen shows, and it nudges the shown count by one locally. The server's reaction count is a different thing, so the number drifts from what the server reports. Readers should be able to react to an item, with the count matching the server once it answers. Saving to bookmarks should be a separate button in the footer, so reacting no longer fills the bookmarks list.

Right now FooterItem carries one boolean, liked, and one count, likes. FooterHolder.bind puts these into the static LikeViewCtrl.liked and the count, then wires the like button to LikeClickListener. That listener's toggle flips liked, changes likesCount by one and calls likesCtrl.addLike or removeLike. Those calls feed the user's likes list, not the item's reactions. So the count is a local guess based on the wrong resource, and there is no way to react without bookmarking. The fix is to split the state into two parts. One is reacted plus reactions for the like button and its count. The other is liked, meaning saved among the bookmarks, for a separate content_bookmark button.

In the footer item, I keep liked with its bookmark meaning, and I add reacted and reactions in place of likes. The constructor takes both. The Parcel writes and reads a second byte for reacted before the int count, and the read and write order has to stay in step. In bind, I load reacted and reactions into the static state, and then hand the bookmark view and liked to the controller through setBookmarkView. On the controller side, the like view gets SwitchClickListener with code 5 for item reactions. After a reaction succeeds, LikeActionResponse calls refresh, which reads the item's Reaction and sets liked and the count from the server. The existing toggle and LikeClickListener move over to the bookmark view, and they only track the bookmarked state and the button's selected state. A bookmark refused by the server puts the selection back. When a reaction fails, the count already drops by one, and now liked also goes back to false. Everything that builds FooterItem needs the new constructor argument, and those callers still need a look.

A test should tap like and wait until the button is selected, the server's reaction count has risen by one, and the text shows that number. Then it should tap again and see all three go back. It should also check that the item is not in the user's likes until the bookmark button is tapped, and that it is there afterwards. Finally, when the server refuses a second reaction, the state and count should be taken back.